Picking documents lets through files that are over the allowed size: the size check runs but its result never stops a file from being treated as supported. Also, PowerPoint .ppt files are not recognised when only their MIME type is known. Oversized files should be rejected, and .ppt files should be accepted.

In the selection loop of DocumentSelector I compute isFileSizeSupported for each documentUri, but the branch that logs "supported" and sets hasSupported tests only DocumentFileType.isExtensionSupported(fileExtension). The size flag is never used in that decision, so a file that is too large still counts as supported. The smallest fix is to require both conditions in that same branch. A file with a valid extension but too large a size then goes down whatever path unsupported files already take. That path still needs a look, to see whether its message or handling wrongly says the type is the problem when the size is.

Separately, the MIME-to-extension switch has the case "application/vnd.ms-powerpointtd". That string is wrong, so a real "application/vnd.ms-powerpoint" type never maps to ".ppt", and legacy PowerPoint files probably fail the extension check. I'm correcting the literal. Tests should cover three cases: an oversized file with a supported extension is rejected, an in-limit file is accepted, and a .ppt identified only by MIME type gets ".ppt".